The rich in-feed ad foundation row model still inflates the old `layout_rich_obrelix` resource, while the layouts are now named differently, e.g. `rich_infeed_ad_foundaion`. The model should inflate the renamed layout so the row builds and renders again after the resource rename.

Right now `RichObreLixFoundationBindingModel.getDefaultLayout()` returns `R.layout.layout_rich_obrelix`, and its class comment names the same resource. The layout files are being renamed across the project to a consistent scheme. The same thing is happening for the cart no-hit, acquire-mileage and solar-term timeline models. Once the old resource name is gone, this reference probably won't compile, or it will point at a stale layout. The model sets no layout variables, and its equality depends only on super.equals and on which listeners are non-null. So only the returned resource ID and the doc comment need to change. The target name `rich_infeed_ad_foundaion` has an unusual spelling. I'll match the actual resource file exactly rather than "fixing" it here.

I'm keeping the class name as it is, because other code probably refers to it. I still need to check that the generated binding class for the renamed layout is named to match what `DataBindingEpoxyModel` expects. I also need to find any other references to the old resource name. A build of the module, plus a check that the row inflates in the feed, should confirm the change.